In the main activity, the play button is held in a local called `faceis` and the intent that launches the game in one called `riar`. Neither name says what the thing is, which makes the click-and-dialog flow hard to follow. They should get clear, descriptive names, and behaviour should stay exactly the same.

In `MainActivitys`, `onCreate` looks up `R.id.button1` into a final local `faceis` and builds an `Intent` for `AndEngineSimpleGame` into a final local `riar`. The builder comment explains that one `AlertDialog.Builder` serves every tap. The click listener on the button fills in that builder, and the dialog's positive-button handler calls `startActivity(riar)`. The unclear names are the only problem. The logic is fine, but a reader has to trace each variable back to its declaration to learn that one is the play button and the other is the game launch intent.

I'll rename them to `playButton` and `game`. Because the intent is captured by the inner anonymous `DialogInterface.OnClickListener`, its use inside `startActivity` has to change along with the declaration. Both locals stay `final`, so capturing them still compiles. Nothing outside this method refers to them, and the layout id, the airpush calls and the dialog setup are left alone. No new test is needed: a build plus a check that tapping the button and confirming the dialog still opens the game is enough.